The workout detail weather model keeps its condition as a WeatherCondition. The weather screen needs the condition in the icon form it uses for display, so today callers have to translate it on their own. The model should carry the condition in that icon form directly.

WorkoutDetailWeatherModel copies each value out of a Weather when it is built, and setters change only the model afterward. Its condition field, getter and setter all use WeatherCondition from the internal weather package. What the detail view probably wants is an icon-oriented value, so I am retyping the field and both accessors to WeatherIcon. I am also dropping the WeatherCondition import, since nothing else in the class refers to it. The package name of WeatherIcon, unnamed, is unclear, but that is where the type lives. The other option is to keep WeatherCondition and convert in every caller, which spreads the same mapping across the code, so I am not doing that.

The constructor that copies from Weather still needs a look. It has to produce a WeatherIcon from whatever Weather exposes, and the case of a missing or unmapped condition needs to come out as null rather than throwing. Every caller of getCondition and setCondition has to be updated too. A test should build the model from a Weather and check that the icon it returns matches the source condition, and that a null condition stays null.